The singleton holding the import progress bar's composable lambda builds it through the unclear one-letter `ComposableLambdaKt.c`. Other composable singletons are moving to the readable `composableLambdaInstance`. This one should match, so the code reads plainly and stays consistent with its neighbours.

Today `progressBarLambda` in `ImportProgressBarSingletons` is created by calling `ComposableLambdaKt.c` with key -347665525, `false`, and a lambda that forwards to `ProgressBarContent`. The one-letter name says nothing about what it builds. Similar singletons for record items, topic list items, dashboards, dialogs and web content are switching to `composableLambdaInstance` with identical arguments, so this file should follow.

I keep the key, the `false` flag, the casts and the body exactly as they are and change only the method name. In some sibling files the lambda key is repeated in a `ComposerKt.Q` call, so the two must stay equal. I should check whether -347665525 also shows up inside `ProgressBarContent`. Keeping the key fixed avoids that problem either way. I also need to confirm that `composableLambdaInstance` exists on `ComposableLambdaKt` with the same signature. A test only needs to show that `progressBarLambda` is non-null and that invoking it still renders the progress bar content.